When the home screen's live broadcast list contains a live record that has no teacher assigned, the live module fails to show properly. Every live course, with or without a teacher, should still appear in that module, and assigned teachers should keep their names.

In HomeFragment, liveTeacherPageList walks every record in mLiveListBean and matches it against the teacher page by calling getTeacherId().equals(...) on the live record. Its doc comment even says every teacherId must be non-null. A live record from sourcelive/live/studentList with no teacherId makes that call throw, so the matching loop never completes and the module probably never renders. I'll switch the comparison to StringUtils.equals, which tolerates a null on either side. I prefer that to skipping null ids with an early check, because it keeps the loop unchanged and also covers a teacher record whose id is null. I'll also update the comment so it says records with no teacherId or no matching teacher keep their current name.

The test in HomeFragmentTest should use one LIVE_BROADCAST module with two live records, one missing teacherId and one with t1. It should assert that both live names show up and that the matched record displays "老师：张老师", which proves the loop still finishes and assigns names after it meets the null.